HomeActivity sets its download-complete receiver's priority with the bare value -1000 and gates the bottom sheet's translucent status bar on a bare API level 21. Readers have to know what these numbers mean. They should read as named platform values, with behaviour unchanged.

In HomeActivity the DownloadReceiver's IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE gets setPriority(-1000). Separately, the bottom sheet dialog adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 21. Both numbers have platform names: IntentFilter.SYSTEM_LOW_PRIORITY and Build.VERSION_CODES.LOLLIPOP. Using those names makes the intent clear without a comment, and it matches the cleanup in AppUtil, where 23 and 25 become M and N_MR1. I'm swapping each literal for its constant rather than restructuring anything, so behaviour stays the same.

The main risk is choosing a constant whose value differs from the literal. SYSTEM_LOW_PRIORITY is -1000 and LOLLIPOP is 21, so both the receiver priority and the version comparison are unchanged. Other bare numbers in this file may still need a look. There is nothing new for a test to check beyond confirming that the receiver still registers and the bottom sheet still shows as it does now.